When a rider who logged in before has biometric sign-in turned on, the login screen should offer a primary button labelled "log in another way". Tapping it should bring up the normal login form with its continue and close buttons. Nothing in the login screen tests covers this path today, so a change to the biometric flow could leave such riders unable to reach ordinary login without anyone noticing. I want a test that puts the app in that state at startup and checks that the alternative login route is offered and works.

The existing tests in LoginScreensTest start the app through `runner`, take `runner.top` as the login activity and check which views are shown. The test just above this spot asserts that neither `loginCloseButton` nor `imageButton_primary_button` is shown for its case. None of them set up a rider with biometric sign-in turned on. That state probably depends on three things. The device must report that it can authenticate. A previously saved user must be in `preference`. A stored `cryptoLongRefreshToken` must be present. I have not checked exactly how the login activity decides to go down the biometric route, so the setup should match all three conditions.

For the device side I'll pull the `ShadowBiometricManager` out with `Shadow.extract` on the application's `BiometricManager` and call `setCanAuthenticate(true)`. Faking this through the shadow is cleaner than adding a test hook in app code. I'll save a `UserModel` with an email and empty `insiderId` and `imei`, and put a placeholder string into `cryptoLongRefreshToken`. The test only needs some token to be present; the value does not matter. I'll leave the setting that makes the biometric prompt start on its own at its default. That way the screen stays on the choice, and I'll note this in a comment.

The test should pin down the following. After `runner.start()` the top activity is `LoginActivity`. `imageButton_primary_button` is shown. `primaryButton_primary_button` reads exactly the `log_in_another_way` string resource. Comparing against the resource rather than a literal keeps the test safe when the wording changes. After tapping that button and idling 500 ms for the transition, both `loginContinueButton` and `loginCloseButton` are shown. No app code should need to change, only the new imports for `BiometricManager`, `UserModel`, `Shadow` and `ShadowBiometricManager`.